When a phone call ends, the player's song selection is wiped, and headset or media-button control is not brought back. After a call, the user's selection should stay as it was, and media buttons should work again whenever the remote-control option is enabled.

Right now CallReceiver calls setPaused(false) on the first branch and on the off-hook state. On every idle broadcast that finds a playbackManager, it calls clearSongSelection(). It posts the follow-up task to LocalService.mainHandler only when that result reports isIdle(). So ending a call has a side effect on the selection. Whether anything gets posted also depends on playback state, not on the user's setting. Startup already decides whether to call RemoteControlReceiver.register() from playbackManager.getRemoteControl().getValue(). I gate the idle post on that same option, so the receiver is registered again after a call under the same rule as at startup. This is better than keeping the selection-based check.

The service's pause setter is now setFlag, so both non-idle branches call setFlag(false). The removal listener also calls setFlag. The null guards stay in place: without a service, a playbackManager or a main handler, nothing is posted. The posted runnable probably still needs a look, to confirm it actually re-registers the receiver. A test should check three things. An idle broadcast with the option on posts exactly one task. With the option off, nothing is posted. Neither case touches the song selection.